Every screen built on the shared base activity repeats its own handling of the action bar's up button. The block list screen closes itself outright, while the others go back. Up should behave the same way on all of these screens, with one behaviour kept in one place rather than copied into each screen.

Right now BlockListActivity overrides onOptionsItemSelected and calls finish() when android.R.id.home is tapped. TellAboutActivity, WebViewActivity and ResultActivity have near-identical overrides that call onBackPressed() instead. InAppActivity's setupActionBar only shows the arrow, and its comment says subclasses handle home themselves. The cause is that copy-paste. I'm moving a single handler into InAppActivity that calls onBackPressed() for home and defers to super otherwise. Then I'm deleting the per-screen overrides and the now-unused MenuItem imports.

I'm choosing onBackPressed() over finish() because three screens already use it, and it respects any back-stack handling. The only behavioural shift is in BlockListActivity. Its BlockListFragment is added with replace and commit, so onBackPressed there probably just finishes the activity, the same as before. I still need to check whether the fragment pushes back-stack entries of its own. A test should pin down that home on the block list closes the screen, that home on the other screens returns to the previous one, and that other menu items still reach super.